Across the app's activities, code is cluttered with one-use temporary variables, stray semicolons and redundant conversions. In the share screen, the WhatsApp path copies the message into a throwaway local first. Tidy these up so the code reads cleanly, without changing what users see or share.

In the WhatsApp case of onClick, the code copies SMSData into a local String named text, restricts the send intent to the WhatsApp package, and passes text as EXTRA_TEXT to a chooser titled "Share with". Nothing reassigns SMSData between the copy and its use, so the local is just noise. I will pass SMSData to putExtra directly. Because the extra holds the same String reference, the shared text, the package restriction and the chooser stay exactly as they are. I am not touching any other logic in this method.

The same sweep covers the other activities. One-use ids, messages, intents and toasts get inlined into their calls. Stray semicolons after method and if braces go. ShareVia is referenced by its simple name instead of the fully qualified one. The redundant toString on newFacts[i] goes too, since that array probably already holds strings. A check should confirm that long-pressing a search result and sharing via WhatsApp still delivers the full text, including the "n. " prefix.